The list callbacks call SmartRefreshLayout through unreadable one-letter methods such as k() and h(), so nobody can tell what they do when refresh or load-more ends. They should use the library's named methods, so paging behaviour can be read and checked.

In TrendsCallback, the gift-list success path handles two tags. On "refresh" it clears or resets the gifts list and then calls k() on the SmartRefreshLayout. On "loadmore" it calls h(). The same pattern appears in two places in this file. The names are unclear, and nothing in the code says that k() ends the pull-to-refresh animation and h() ends the load-more state. I'm switching them to finishRefresh() and finishLoadMore(), the public SmartRefreshLayout API. This is a rename only, so the branching on "refresh" versus "loadmore" and the list handling stay exactly as they are.

The same opaque calls appear in the sibling callbacks too. HomeTrendsCallback, TrendListCallback, both Interacts callbacks and FansCallback should all get the same names. In those files s(false) becomes setEnableLoadMore(false) and j() becomes finishLoadMoreWithNoMoreData(). In BlacklistFragment, u(...) becomes setOnRefreshLoadMoreListener(...) and the field write B = true becomes setEnableRefresh(true). For every mapping I still need to confirm against the library version that each named method is the one the short name resolves to, because a wrong pairing would silently break paging. A test should check that a refresh response ends the refresh indicator and a loadmore response ends the load-more indicator. Where a short-page check exists, as in the sibling callbacks, a page smaller than pageSize should still disable further loading.